Dialog tags across the fragments are scattered string literals such as "auth_error", "tutorial", "cost" and "refresh_recommend". They are typed separately where a popup is shown and where its button click is handled. A typo or rename on one side silently sends the click to the wrong branch, or only to the final dismiss. The tags should be defined once, in the dialog class, and used everywhere.

Right now the dating fragment's onDialogBtnClick picks its branch with TextUtils.equals against literal tags. "refresh_recommend" reloads the recommend list. "tutorial" swipes the card right for TYPE_LIKE and left otherwise, then falls through to the dismiss. "auth_error" wipes the database, files and preferences before restarting at IntroActivity. Nothing ties these literals to the strings passed when the popups are shown. The comment already warns that a popup shown with an empty tag reaches only the final dismiss, so a mismatch fails quietly. The same "auth_error" literal is also repeated in many other fragments.

I'll compare against named tag constants on CustomDialog instead: the tutorial tag, the auth error popup tag, and the new-dating tag for the refresh branch. Spreading private constants per fragment would keep the drift problem, so one shared set is better. The refresh branch's constant has a different name from its old literal, so every place that shows that popup has to pass the same constant. I still need to check those call sites, and the constant's value should probably match what existing callers use. The behavior of each branch stays as it is. A test should show each popup type and check that its button reaches the intended branch: reload, swipe direction, or reset.